The common vertical grid's cards cannot yet show their share of the grid's selection, meaning the highlight a card gets when it is the grid's selected card and has focus. Bundle item cards in this grid need a preview composable that shows this state like other grid cards do.

The file has a private CardContentSlot that forwards an index, but no card composable takes part in the grid's selection. StbGridSelectedProvider already decides whether a card is the selected one and has focus. It works from the screen state listener, the index, the focus requester, the selected sub-id, the entity id, the interaction source and a force-enable flag. So I want a private BundleItemPreviewContent that passes these through, using resultItem.id as the entity id. I am not rebuilding the selection logic here. I wrap the call in a Box so the provider has a layout parent to draw in.

I pass false for the provider's last two boolean arguments. I still need to check what those two flags mean in the provider so that false matches the bundle cards. I also need to confirm where this composable is wired into the grid. A test should pin down that only the card whose index is selected and focused shows as selected, and that isForceEnable is forwarded as given.